The dress-switching supplier still writes the view model's display fields through `state.MutableValue` and its `setValue`. Those fields are moving to `LatestValueLiveData` in `app.events2`, so this file has to follow. The fields are mask color, dress name, close delay, info fade-in delay, blur progress, title text, the show-title, show-earphone-image and show-battery flags, and battery group style. Applying a folder should populate the same fields with the same values from its connected state. Luminance, dress version, current dress and the posted UI model should behave as before, and the file must build against the new value-holder type.

Right now `SwitchSupplier`, when it applies a folder, copies values onto the view model one by one. It sets `dressVersion` directly. Most other fields take values from `folder.getDiscoveryStates()?.connectedState` and are pushed with `setValue`. `batteryGroupStyle` is first cast to `MutableValue<Any?>` before its `setValue` call. `updateLuminance` falls back to 1.0 when there is no `bgImageRes`. After that the supplier sets `currentDress`, posts a `UiModel` through `uiModel.postValue`, and returns true.

The reason for the work is that the view model's holders are probably being retyped to `LatestValueLiveData`. Its write method is `update`, not `setValue`, and the import of `state.MutableValue` no longer fits. Neighbouring files are going through the same kind of type tidy-up. There, an explicit cast on a mapped LiveData value and an explicit `Observer<Any?>` lambda replace inferred forms, which suggests the shared helpers now hand back loosely typed values.

I could keep `MutableValue` alive as an adapter. That would leave two holder abstractions for the same fields, so I'd rather switch each write to `update` and swap the import. `batteryGroupStyle` still needs its cast, now to `LatestValueLiveData<Any?>`, because its declared type is probably narrower than the nullable `Any?` being written. That cast fails at runtime if the field is not really a `LatestValueLiveData`, so I still need to confirm the view model's declaration. The nullable chains are left alone: when there is no connected state, `update` gets null exactly as `setValue` did. I also need to check that `update` accepts null and has the same synchronous-versus-posted behavior as `setValue`, because observers may depend on the order relative to the later `uiModel.postValue`.

Everything else in the block stays as it is: `dressVersion`, the luminance call and its default, `currentDress`, the `UiModel(bgType, false)` post and the true result. A test should apply a folder with a full connected state and check that every field holds the expected value. It should also apply one whose discovery states are null and check that the connected-state fields become null while luminance lands on 1.0.